The details screen's code is hard to read. The binding field is named exactly like its own type, DetailsBinding, which makes every access look like a static call. The title and paragraph extras also pass through throwaway locals named title2 and content2. Please tidy the screen to match the naming used by the other activities, with no change in what it displays or in how ads load.

In DetailsActivity the field holding the view binding is declared as `public DetailsBinding DetailsBinding`. So `DetailsBinding.banner` and `DetailsBinding.nativeSpace` read like static members of the class. The other activities call their binding field `binding`; ContentActivity and ScreenFourActivity both do, for example. I'll rename it to `binding` and update the construction and the two AdHelper calls. The field is public, so I still need to search the project for any outside reference to `DetailsBinding` as a field before I rename it. The extras for "title" and "paragraph" are read into title2 and content2, and each is used only once. Inlining `intent.getStringExtra(...)` into the `setText` calls removes the awkward names.

I'll keep imagePath as a local, because it feeds the Glide chain and still reads clearly. Behaviour should stay identical. The paragraph `getStringExtra` call moves after the Glide chain, but reading extras has no side effects. A missing extra still gives null, and as the existing comment notes, `setText(null)` shows empty text. A quick check should open the screen with and without the extras and confirm that the title, content, image, banner and native ad all behave as before.